Several Localytics types used by ActionSheetAdapter carry unreadable names. The shared manager singleton is m2_2 with its field h, and the log level type is k3_2. That makes the test-mode in-app parsing path hard to read and hard to review. It should use the descriptive names the rest of the codebase is moving to, with behavior unchanged.

ActionSheetAdapter builds its campaign list by passing the shared Localytics manager, today reached as m2_2.h, into GeofencingRequestBuilder along with the logger and payload. It then walks the campaigns as s0_2 objects. When parsing throws a JSONException, it logs at k3_2.ERROR through logger.d and keeps whatever items were already added. Other files are switching to the descriptive type names: LocalyticsManager.instance, LogLevel2 and LiveLogger. So this file has to follow, or it stops compiling against the renamed types.

This is purely a reference update. The imports change, the singleton access becomes LocalyticsManager.instance, and the error level becomes LogLevel2.ERROR. The logger call here stays logger.d. Other files call logEntry on LiveLogger, but this logger's type is unclear to me and probably still needs a look. The remaining short names, j4_2, s0_2 and u0_2, are left alone for now. A test should check that a payload that fails to parse still leaves the adapter usable and logs at ERROR with the same message. It should also check that a valid payload yields the same items.